Starting the system installer for a downloaded update always spins off its own detached thread, even when the caller is already working in the background. Callers cannot run it inline or know when it has finished. The resume-pending-install path must still stay off the main thread.

Right now launchInstaller is an expression-bodied function that builds a Thread around the whole PackageInstaller session work and starts it. Every caller gets fire-and-forget behaviour: the call returns before the file check, session creation and commit have happened. A caller that is probably already on a worker thread, such as the end of the download flow, cannot sequence anything after the install session or rely on ordering. I'd rather make launchInstaller an ordinary blocking function and let each call site decide the threading. I'd keep the existing try/catch and failure Toast as they are.

The pending-install resume path is probably reached from an activity callback on the main thread, so there I wrap the call in its own Thread to keep file and session I/O off the UI thread. Every other caller of launchInstaller still needs a look to confirm it is already off the main thread. A test should check that the resume path still runs the installer in the background and that the pending state is cleared before launch.